The sign-up wizard misbehaves after the activity is recreated, for example on rotation: a duplicate step fragment is stacked on the one the system already restored. The step transition animation also fails to play. Delayed work can also still fire after the activity is destroyed. Restored sign-up should show one step, animate properly and not act on a dead activity.

When savedInstanceState is non-null, onCreate calls selectFragment(fragmentPosition) unconditionally. The framework fragment manager has already restored the fragment in R.id.rootLayout, so that call replaces it again and pushes another back stack entry. I'll only call selectFragment when getFragmentManager().findFragmentById(R.id.rootLayout) returns null. That keeps the static fragmentPosition fallback for the case where nothing was restored. I won't clear or rebuild the back stack, because that would throw away what the system restored. Separately, the transaction calls setCustomAnimations after replace. Custom animations only apply to operations added after they are set, so the replace runs without anim1/anim2. Moving the call ahead of replace fixes that.

onDestroy hides the keyboard but leaves anything posted to handler pending. A delayed step change could then run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() cancels that work. A test should rotate on each step and check that there is one fragment in rootLayout and that the back stack depth is unchanged. It should also check that destroying the activity with a message pending does nothing afterwards.